When logging out, if the server's reply can't be parsed, the spinner closes but nothing tells the user that the logout failed, and they stay logged in. The form questions screen, and the other screens with a logout, should show a clear "Failed to Logout" message instead.

In the form questions screen's logout response handler, a JSONException only prints the stack trace and dismisses the progressDialog if it is showing. The session is not cleared, so the user is still logged in but gets no feedback. The fix is to show a non-cancelable AlertDialog with the message "Failed to Logout" and an OK button that does nothing. I tint the positive button with R.color.dialog_button_color so it matches the other dialogs. The dialog is built with FormQuestionsPage.this, after the progress dialog has been dismissed.

FormMainPage, FormMapPage and Category have the same gap, so they get the same dialog. In FormMainPage and Category I also remove the comments that described the old silent behaviour. The OK button only closes the dialog and does not retry, because retrying is outside this fix. To test, feed the handler a non-JSON response and check that the dialog appears and the user stays logged in.